When a saved account is picked from the account popup, the password field can stay in plain-text mode if the user had earlier toggled the eye button to reveal it. The newly filled password then shows openly. Picking an account should always show the password masked, with the eye icon back in its closed state.

Right now the account-selection handler fills in the username and moves the cursor to its end. It then sets savedPassword from account.getPwd(), writes it into passwordInput and moves the cursor there too. It never touches the field's input type or the eyesButton image. Whatever show/hide state the user left behind therefore carries over to the account they just picked. I want to reset that state here, before the text is set: switch passwordInput to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and set the icon to the "cksdk_user_eyes_close" drawable found through ResourceUtils.getDrawableId with the login view's activity.

Changing the input type on an EditText can swap its typeface to monospace, so I also set Typeface.DEFAULT to keep the look consistent. The eye button's own toggle logic probably keys off the input type or a flag, so I still need to check that it agrees with this reset state. If it keeps its own flag, that flag needs resetting too. I also need to confirm InputType and Typeface are imported. A test should open the popup with the password revealed, pick an account, and check that the field is masked, the closed-eye icon shows, and the cursor sits at the end of the text.